The post feature's view bindings look up layouts and view ids through the `PostResources` class. They should use the module's standard generated `R` class (`uk.co.valroro.feature.post.R`) instead. That way they follow the same resource references as the rest of the module and keep compiling and resolving the right ids when resources are generated normally.

Every binding class in the post feature, including `ItemWallImmersiveImageBinding`, imports `uk.co.valroro.feature.post.PostResources`. Each one uses `PostResources.layout.*` in `inflate`, and each one with child lookups uses `PostResources.id.*` in `bind`'s `missingId` block. Why that class exists is unclear. The module's resources are normally reached through the generated `R` of the same package. Keeping a second path risks the two diverging, or breaking the build if `PostResources` goes away. Adding an alias that forwards to `R` would just keep that indirection alive, so I'd rather switch every reference to `R.layout` and `R.id` directly.

The swap has to be complete across all the binding classes: the immersive image, header and web bindings, the social icon, no-items, comments-disabled and wall-invite bindings, and probably more. A single leftover reference would keep the old import alive, so I still need to grep the module for any other users of `PostResources`. Behaviour stays the same. The lookup order, the break-on-first-missing-id logic, and attaching before bind are all unchanged. `immersive_image` is still looked up separately under each binding's own root. A test should inflate each layout and confirm `bind` finds every child without throwing.